The episode repository interface declares every observable query with a return type named `r0_2`, imported from `androidx.lifecycle`. The name is unclear and does not match the standard `LiveData` type that the rest of the data layer, including the Room DAOs, uses. Each of these methods should declare `LiveData`, and the documentation that mentions the old name should be corrected. Separately, `setEpisodeDownloadVisibility` currently requires full `Episode` objects even though only the episodes' identity matters. It should accept a list of episode ids so callers that only have ids can use it.

Right now EpisodeRepository2 has fetchEpisodes, fetchEpisode, fetchEpisodeListData, the last-played and favourite-podcast queries, getEpisodePlaylist, hasEpisodesInPlaylist, hasDownloads, fetchDownloadedEpisodes, fetchAutoDownloadStates and fetchDownloadStates, and all of them return `r0_2` from `androidx.lifecycle`. The Javadoc on fetchEpisodeImmediate contrasts it with fetchEpisode "which returns r0_2". The Room DAO implementation already works with `androidx.lifecycle.LiveData`, so the repository contract names a type that the lower layer does not use. The name alone tells a reader nothing about what they are observing.

I am replacing the import and every return type with `LiveData`, and rewording that Javadoc to match. I am keeping the return types raw instead of adding type arguments. StationRepository, PlayableRepository2 and HighlightRepository get the same rename and stay raw too, though HighlightRepository also changes the signatures of mergeUserInterests and getHighlightsUpdates, so its work goes beyond renaming. Adding generics would touch every implementation and observer at once, and I would rather do that separately. The non-observable methods keep their signatures: fetchEpisodeImmediate, setEpisodePlaylistValue, setEpisodePlaylistValues, flagAutoDelete and checkPodcastsForAutoDownload. Implementations and callers that mention `r0_2` must all move to `LiveData` together, or the build breaks.

The second change is setEpisodeDownloadVisibility, which goes from `List<Episode> episodes` to `List<String> episodeIds`. Callers that now pass Episode objects need to map them to their ids first. The implementation has to be rewritten to work from ids; it probably ends up as an update keyed by id. I still need to check how the implementation handles an empty list and duplicate ids. Both should behave sensibly: no work for an empty list, and a single update per id.

Tests should pin down three things. First, setEpisodeDownloadVisibility with a list of ids and downloadable set to true or false changes exactly those episodes and no others. Second, an empty list is a no-op. Third, observers of fetchDownloadedEpisodes or hasDownloads see the change through the `LiveData` they hold. Beyond that, the project compiling against the renamed types is the main check for the rename itself.